The custom list view's constructors and its onMeasure override use opaque parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. Give them the conventional Android names so the code reads clearly. Behaviour must stay the same. The same cleanup is wanted across the other views, fragments and database helpers.

MyListView has two constructors and an onMeasure override. The constructors pass their arguments straight to ListView. onMeasure passes the width spec through unchanged. It replaces the height spec with View.MeasureSpec.makeMeasureSpec(536870911, -2147483648) so every item is laid out at full content height. The names paramInt1 and paramInt2 hide which argument is width and which is height, and that distinction is the whole point of the override. I'm renaming them to the usual framework names: context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec.

This is a pure rename. Only local parameter names change, so method signatures, callers and measuring all stay the same. heightMeasureSpec stays unused, which is intended because the override ignores the incoming height. I'm leaving the literal 536870911 and -2147483648 values as they are to keep the change narrow, though named constants could be a later step. Other classes get matching renames: onClick's view, and the SQLiteDatabase parameter in onCreate and onUpgrade. No new tests are needed. A successful build and unchanged list layout are enough to confirm it.